The default first page of a new character is kept as its own hand-written list of menu types, separate from the map of menu labels. When a menu button is added or removed, the two can drift apart. The default page should always match the defined menu buttons, in the same order.

Right now the companion object of HomeViewModel2 holds two parallel declarations. DEFAULT_MENU lists ADDRESS, CHAT, ITEM, PURCHASE, EXHIBIT, VENTURE, FELLOWSHIP and SCHEDULE. MENU_LABELS maps each HomeMenuType to its title key and icon glyph. They happen to agree today, but nothing enforces it. A type added to MENU_LABELS would never show up on a new character's first page. A type only in DEFAULT_MENU would have no label. I want MENU_LABELS to be the single source and to derive the default page from its keys.

mapOf keeps insertion order, so MENU_LABELS.keys.toList() gives the same order the old list had, as long as the map entries stay in that order. I have to move DEFAULT_MENU below MENU_LABELS. Companion properties initialize top to bottom, and reading the map in an initializer above its declaration would not compile. A test should check that DEFAULT_MENU equals the keys of MENU_LABELS in order and holds the eight current types. Callers probably need no changes, since the name and type stay the same.